The connection check screen still uses its own reconnect call and its own way of closing. The login flow and the other list windows use the shared connect and close-with-result calls. The screen should follow the same path, so a successful check reliably leads into login or the agreement window.

Right now, when the state is STATE_CON_CLOSED, the screen calls NetworkManager.checkConnection(this). On STATE_CON_ERROR it reports through reportConnectError with an explicit ConnectionListener cast. When the user confirms on STATE_CON_OK it calls RegistrationService.register() and then finish(1). Confirming on error, or event type 8, calls finish(0). AuthManager.start() already reconnects with NetworkManager.connect(null) and says the connect sequence comes back through register(). So the screen should start the same sequence with connect(this) and not use a separate check path. The cast is probably not needed once the listener types line up, so I'll drop it.

For closing, SplashScreen and AutoRepeatPanel now end with hasFlag(code). The name is unclear, but it is the shared result call on the base windows, so I'll use it here with the same codes, 1 and 0. One edge case is register() after OK. If stored credentials exist, start() should find the connection open and send the login, not reconnect. Without credentials, window 10 opens. A test should check that the closed state triggers connect, that OK yields result 1 with a single register call, and that the error state and event 8 yield 0.